WhatsappCaller needs a PermissionChecker, but only the import-contacts screen's container binds one, so the binding is missing wherever that module isn't loaded. The permission checker should be available program-wide, from a single binding, to both the callers and the contacts import.

Today the app module binds the callers, WhatsappCaller among them, as singletons, but PermissionChecker is bound only inside ImportContactsModule as a singleton returning PermissionUtils. WhatsappCaller makes permission checks, so resolving it probably fails outside the import screen's container. Binding it in both places is not an option: the import screen's container builds on the program's container, and Kodein probably refuses a duplicate binding unless overrides are allowed. So the one binding belongs in appModule, next to the callers, and ImportContactsModule drops its own along with its now-unused imports of PermissionUtils and PermissionChecker.

I'll use fully qualified names in appModule, as the ConnectionManager binding there already does. It is still a singleton and still returns the PermissionUtils object, so behaviour does not change. Tests should check that PermissionChecker resolves from the app container alone, that WhatsappCaller resolves there too, and that the import screen's container, built on top, resolves ImportContactsViewModel with no duplicate-binding error.